The animation and modifier callbacks in the Player class use meaningless or misleading parameter names. Some are arg0, arg1 and arg2, and onAnimationLoopFinished calls its two ints indexOld and indexNew even though they are loop counts, not frame indices. Anyone reading or filling in these handlers later has to look up the listener interface to learn what each value is. Please give every parameter a name that says what it holds, in the p-prefixed style the file already uses in onModifierFinished. This is readability only: nothing about runtime behaviour should change.

Player has two kinds of listener code. It implements AnimatedSprite.IAnimationListener itself, and it also uses an anonymous listener, mIAnimationListenerPlayIdle, plus anonymous IModifier.IModifierListener<IEntity> instances on the mStinksFadeOut and mStinksFadeIn modifiers. Parameter naming varies across them. The anonymous animation listener and the onModifierStarted overrides use arg0, arg1 and arg2. The class-level overrides use arg0, animatedSprite, indexOld, indexNew and index. The neighbouring onModifierFinished methods already use pModifier and pItem. So the same callback reads differently depending on where it sits.

The names that worry me most are on onAnimationLoopFinished, where the ints are called indexOld and indexNew. As far as I understand the listener contract, those values are the remaining loop count and the initial loop count, not frame indices. Someone adding logic there could easily misread them, so I want to check the order against the AnimatedSprite.IAnimationListener declaration. For onAnimationFrameChanged the ints are the old and new frame index. For onAnimationStarted the single int is the initial loop count.

I will use one naming scheme everywhere, matching the p-prefix convention the file already follows. The sprite is pAnimatedSprite. The frame-changed ints are pOldFrameIndex and pNewFrameIndex. The loop-finished ints are pRemainingLoopCount and pInitialLoopCount. The started int is pInitialLoopCount. The modifier-started parameters become pModifier and pItem, like their onModifierFinished neighbours. I could instead rename only the arg-style ones and keep indexOld and indexNew, but those are the misleading ones, so leaving them defeats the purpose. Adding comments instead of renaming would still leave the inconsistency.

Renaming the parameters of an override does not change its signature, so the interface is still implemented the same way and callers are unaffected. I keep the existing final modifiers where they already appear and do not add them where they don't. I also need to confirm that no method body uses the old names. Most bodies are empty. onAnimationFinished only calls changePlayerMode or mAnimationEndRunnable.run() and ignores its argument, so nothing inside the bodies needs touching. No other file should need to change.

Since nothing changes behaviour, there is no new runtime behaviour to test. The check that matters is that the project still compiles and that each @Override still binds to the interface method. Existing behaviour, such as the idle animation finishing into PlayerMode.PlayerIdle and the stink fade modifiers chaining, should behave exactly as before.